In the check-in list, a location name made up only of spaces is still written into the row, so the row shows a blank location line. Whitespace-only names should be treated like a missing location. The drink-type icon must still appear after the DrinkFormatter rename.

Right now the adapter puts `checkIn.getLocationName()` into `desc` whenever `StringUtils.isEmpty` is false. A value like "   " passes that check and overwrites the row with whitespace. Switching to `StringUtils.isBlank` makes whitespace-only names take the same path as empty ones. `DrinkListAdapter` gets the same switch for ingredients, so the two list screens judge "no value" the same way. A null location probably behaves as before, since `isBlank` should treat null as blank just as `isEmpty` does. I should confirm that in the StringUtils in use.

The icon lookup in `DrinkFormatter` is being renamed from `getTypeIcon` to `iconFor`. `DrinkListAdapter`, `CheckInFragment` and `RatingsAdapter` are moving to the new name, so this call has to move too or the build breaks. The mapping from drink type to icon is not meant to change. A test should cover a check-in with a whitespace-only location and confirm `desc` is not set from it. It should also cover a real location name, which still appears, and confirm the type icon resolves as it did before.